The weather screens no longer compile because ValueUtils's singleton is no longer exposed as INSTANCE. City search, the 15-day forecast and weather detail all read the selected city's adcode through it. They need to build again and keep sending that adcode with their requests.

In SearchCityActivity, requestCities builds a getCityMore call from the query plus ValueUtils.INSTANCE.getSelectCityAdcode(). Weather15DayActivity and WeatherDetailActivity read the adcode the same way. ValueUtils now exposes its shared instance as `instance`, probably a Kotlin companion-style property, so every INSTANCE reference breaks. The simplest fix is to point each call site at ValueUtils.instance and leave the request arguments and callbacks alone. Adding an INSTANCE alias back onto ValueUtils would be a second route, and I prefer one spelling across callers.

I still need to search the project for any other ValueUtils.INSTANCE uses beyond these three screens. I should also confirm that `instance` is reachable from Java as a field and not only through a getter. A test should check that the search, 15-day and detail requests still carry the adcode stored for the selected city, including when no city has been selected.